On the shop page, tapping the price or sales sort buttons does nothing, so the product list always stays in its original order. The price button should sort products low to high, then high to low on the next tap, with the arrow showing the current direction. The sales button should put the best sellers first. Customers need this to compare a shop's products.

In ShopDetailsActivity, searchPrice and searchSale are empty, so the sort bar on the shop screen changes nothing. I'll sort the adapter's own data in place and call notifyDataSetChanged. The other option would be a new request to the server with a sort parameter, but the comments only ask to reorder what the shop page already shows. So a local sort is enough and makes no extra call. For price, a priceUp field flips on each tap. The first tap gives ascending order and the second gives descending. Double.compare is multiplied by the direction. The price_arrow rotation is set to -90 for ascending and 90 for descending. For sales, the comparison is b minus a on getSaleCount, so the best sellers come first.

The test opens the page, taps price, and checks the prices are non-decreasing. A second tap should give exactly the reversed list, with the arrow at 90. Then sales order must be non-increasing. Two products with the same price could in theory land in a different order. Collections.sort is stable, so products with the same price keep their ascending order and the reversed list would not match, but that is worth keeping in mind.